Several types still carry short, unclear names such as pv, pn1, nk5, os4, ns4, q81 and pr1, which makes flow dispatch and slot-table code hard to follow. Each should get a descriptive name that is applied consistently everywhere it appears, with no change in behaviour.

The project-wide rename gives pv the name TickListener, an interface whose f takes Unit. It also renames pn1, nk5, os4, ns4, q81 and pr1. I am renaming every occurrence of the identifier pv, so the static initializer of TagMusicSerializer changes too. Its local PluginGeneratedSerialDescriptor variable is also named pv. After the rename, that local is called TickListener, and the body uses it for the three addElement calls and the final assignment to descriptor.

In Java, a local variable with the same simple name as a type takes precedence in that scope. So TickListener.addElement resolves to the local descriptor, not the interface. The descriptor's behaviour does not change: the serial name is still "tag_music" and the element count is 3. name and tagCategoryType stay required, and title stays optional. A test should pin down exactly those names, that count and those optional flags.